The store-mode check has moved onto the config holder's default configuration, so the hero list activity must follow it like the other quality activities do. It should also create and expose its tab frame binding the same way those activities now do.

Right now `HeroListActivity` keeps a private `binding` that lazily inflates `TabFrameBinding` from `layoutInflater`. `getRootLayout` returns that binding's root. In `initData`, after `showFragment`, it calls `AppConfigHolder.hasRealInStore()` directly. The sibling activities (face code, profession avatar, card num) are moving their bindings to a per-activity factory passed to `lazy(...)`. They are also moving the store check onto `AppConfigHolder.defaultConfig`. This one should match, so the module stays consistent and keeps building against the holder's new shape.

I'll use a `HeroListBindingFactory(this)` as the lazy initializer. `lazy` takes any `() -> T`, so a small class works. Inflation still happens on first access, so the timing is unchanged. The property becomes a public `viewBinding`, and `getRootLayout` has to switch to it. I still need to check that nothing else in the class or in `BaseActivity` uses that name. A test should confirm that `getRootLayout` returns the same root on repeated calls, and that the store branch follows `defaultConfig.hasRealInStore()`.